The fly/walk view is out of step with the other 3D views. Its render-phase permission check still rests on its own configuration and event-bus state, not on the advanced-mode and point-cloud-removed state that the sibling views use. Its XML reader, gizmo builder and shape loading also rely on older interfaces. As a result, this view can allow or block clash rendering differently from the rest. It should follow the same rules and shared APIs as the other views so they all behave the same way.

Right now `isAllowed` permits a render phase when the superclass allows it or `ConfigBuilder.getInstance().isEnabled()` is true. It also permits it when `EventBus.isActive()` is false and the canvas has the clashes feature. The sibling views are converging on one rule: `AppContext.getInstance().isAdvancedMode()`, plus `!AppState.isPointCloudRemoved()` together with `canvas.hasFeature(Feature.CLASHES.getKey())`. I want this view to use that exact rule, so that the clash overlay appears under the same conditions everywhere. I'll keep the `allowed | clashes` shape unchanged. Adding special handling for this view would defeat the point.

The other touch points follow the same direction. `readXml` should take a `BackgroundTask`, as the other views' XML loaders now do, in place of `ReadContext`. `buildGizmo` should read `getDisplaySettings()` from the `ScenePane`. The early return when it yields null stays, because settings can be missing while a view is still being prepared. Shape creation moves to `ShapeUtil.createShape(ShapeUtil.loadGeometry(...))`, and it keeps the same string-table entry and appearance. The `features.Feature` import goes away, but `Feature.CLASHES` is still referenced. It probably resolves from the view's own package now, and I need to confirm that.

Other things still need a look. The `readXml` callers must pass a `BackgroundTask`, and I have to check that the display settings type really exposes everything `buildGizmo` reads further down. A test should pin the `isAllowed` truth table across advanced mode, point-cloud removal and the clashes feature. Each combination should give the same result as in the sibling views.